The comment-deletion and report test in RecipeRulesTest no longer matches the app. The long-press menu on a reply now shows Korean labels, "삭제" and "신고", but the test still looks for the English "Delete" and "Report". Because of that, the steps that pick those menu items cannot find them. The test should use the labels users actually see, so that it checks deleting your own comment and reporting someone else's again.

Right now the test posts the comment "지울 댓글" and long-presses its reply_item_bg. It then calls RecipeHost.pick on the latest dialog with the label "Delete". After that it waits for the row to go away and checks that the comment list API no longer returns it. Next it long-presses another user's comment, "정말 맛있게 먹었어요!", asserts that no "Delete" option shows up within 500 ms, and picks "Report". The test matches on text, and the dialog labels are probably now Korean like the rest of the UI, so these lookups fail. One failure can also hide another: the negative assertNull check would pass no matter what while it searches for "Delete", because that English label is never shown anyway.

The simplest fix is to swap in the displayed strings in all three places. I could look up the resource strings instead, but the test already matches Korean text everywhere else ("지울 댓글", the comment bodies), so literal labels keep it consistent. The assertNull check must use "삭제" too, or it stops proving that a user cannot delete someone else's comment. Nothing else changes: the report dialog still runs through report_type_2 and button_positive.